In the shipping address list, when a user taps to make an address the default and the server request fails, nothing happens on screen. The user can't tell whether it worked. On failure, a brief message in Chinese should tell them that setting the default address failed and that they can try again.

The adapter posts to the setdefaultaddress endpoint with userInfo.defaultaddressid set to the tapped address's id. The comment above the call says parseResponse always returns null, so onSuccess acts only on the call succeeding. onFailure is empty. A network or server error is therefore swallowed, and the list still looks as it did before the tap. That is indistinguishable from a tap that did nothing. I'll show a short Toast in onFailure and leave the list state untouched, so no rollback is needed. A dialog would be too heavy for a retryable action. The Toast uses the ac context that this handler already has, which is probably the hosting activity. I'll also reword the comment so it describes the new failure behaviour. A test should force a failed response and check that the Toast appears and that the default address shown on screen does not change.